The network animation cache is more roundabout than it needs to be. Writing a download to its temp file uses a hand-written copy loop, and committing a parsed download works out the temp file's name from the URL a second time rather than using the file the fetcher already holds. I want the cache code shorter, and the commit step tied to the exact file that was written and parsed.

Today `writeTempFile` opens a `FileOutputStream` on the temp path and copies through an 8192-byte buffer, looping while `read` returns more than zero. `commitTempFile` takes only the URL and extension, rebuilds the temp file from `fileNameFor(url, extension, true)`, and renames it to the non-temp name, deleting it if the rename fails. The fetcher already receives the `File` back from `writeTempFile` and parses from it. Having the cache derive that path again is redundant, and it could drift from the file that was actually parsed if the naming ever changes between the two calls.

I will replace the loop with `Files.copy` using `REPLACE_EXISTING`. That keeps today's overwrite behaviour, since `FileOutputStream` also truncates an existing file. `commitTempFile` will then take the temp `File` itself and rename it to the final name, still deleting it when the rename fails. `NetworkFetcher` passes `file` through, and the class comment needs rewording. A test should check three things. A parsed download with a cache key ends up under the final name and no temp file is left. A failed parse leaves no file. A second fetch of the same URL overwrites the earlier temp file.